The tab content for the damages bar spells out several types by their full package path inline. Examples are the composer helper used to launch effects, the two pending-dispatch helpers, the click-listener functional type and the coroutine continuation. The lines that start those effects run very long and are hard to read next to the rest of the file, which uses short imported names. The file should read consistently, with the same behaviour in both tabs: dispatch the pending action when the tab has reports.

In the in-review tab and the approved tab, DamagesBarContent first renders DamageScreenKt.DamagesList. It then calls app.state.ComposerHelper.launchedEffect, keyed on whether reports.c() is greater than zero, with a lambda cast to functions.DayClickListener. The in-review tab's lambda calls app.damages.DispatchIfPendingAfterDelayKt.dispatchIfPendingAfterDelay. The approved tab's lambda calls app.damages.DispatchSecondaryIfPendingKt.dispatchSecondaryIfPending. Both pass the continuation argument cast to kotlin.coroutines.Continuation. Everything else in the file except Function4, such as DamagesViewModel, DamageScreenKt and Composer, is imported. Apart from Function4, these fully qualified names are the only outliers, and they push each call onto one very long line.

This is purely a readability fix. I'll add imports for ComposerHelper, DispatchIfPendingAfterDelayKt, DispatchSecondaryIfPendingKt, DayClickListener and Continuation. Then I'll use the short names and wrap the continuation argument onto its own line. I'm not pulling the shared launchedEffect pattern into a helper. The two tabs call different dispatch functions, and a helper would add indirection for two call sites. The import list needs a check for clashes. There is already a fully qualified kotlin.jvm.functions.Function4 in the class header, and no other Continuation or DayClickListener should be imported. Function4 itself stays qualified in the implements clause, so I'll leave it alone. DamagesListItems has the same kind of inline app.damages.ReportStatusFooter reference, so I'll import it there as well for consistency.

Behaviour must not change. The key expression stays reports.c() > 0. The lambda arguments stay the same. The casts stay to the same types, with the break statements and the default branch untouched. No new test is really needed. Compiling, and confirming that each tab still triggers its own dispatch helper once reports exist, is enough to pin the change down.